The user gateway's schedule and dashboard pages have no way to get a mediator's case data from the mediation service. They need to show the ongoing case for a user, case totals, and a combined data report scoped to the mediator and their organization.

LawCaseApi is the Dubbo contract the gateway uses to reach the mediation (referee) service. It currently stops at extensionDetail. It offers nothing for looking up a user's in-progress case, and nothing for aggregated report figures. The gateway's ScheduleServiceImpl wants to serve getCase, caseTotal and dashboard. So the contract needs three methods. getCaseByUserId takes an account id and returns a ScheduleCaseDTO. caseTotal and dashboard each take a list of MediationListReqDTO filters plus an orgId, and return a list of ReportCommonDTO.

The return types use ArrayList rather than List, and the argument lists do too. Concrete serializable types are probably the safer bet over Dubbo. The DTOs come from both the referee and user API packages, so I'll fully qualify them to avoid import clashes in this interface. Note that caseTotal and dashboard take their arguments in opposite order. Callers have to match that, though a swap would not compile, since one parameter is an ArrayList and the other a String.

The provider side in the referee service still needs to implement all three methods. A test should check that the mediatorId and orgId filters actually scope the results. It should also cover a user with no org, where a null orgId is passed, and a user with no ongoing case.